Three delivery tests across the order tests each write the same saved delivery-destination JSON by hand, and they duplicate what the shared test helper already does for carryout. When the stored destination format changes, every copy has to be fixed. Tests should set up "a previous session chose delivery" in one call, the way they already do for carryout.

Right now aQuickTipIsAPercentageOfTheSubtotal in CartCheckoutTest writes DestinationModel.json into the app's files directory with an inline FileWriter. The string is a DELIVERY order for store 101 with a territoryId and a HOME locationType. OrderDetailsTest and CartChangesTest have the same block word for word. Program.carryoutStoreChosen already writes that file for carryout, but its JSON is hardcoded inside its FileWriter. So I'll pull the file writing out into a private helper in Program. Both carryoutStoreChosen and a new deliveryAddressChosen will pass their own JSON to it, and each test's inline block becomes one call.

The delivery JSON has to stay character-for-character the same, territory and location type included, so the delivery screens behave as before. Carryout keeps its shorter form without those fields. Once the inline blocks are gone, CartCheckoutTest may no longer need some imports. Its static assertEquals import goes, probably because it is now unused, but I need to check each remaining import against what the file still uses. OrderDetailTest's private past-order POST helper is also moving into Program, so it can be shared. The tests themselves are the check: the delivery and carryout cases should pass unchanged.